The activity field that carries search parameters is called `urlParts`, but it holds an Intent of extras, not URL fragments. The misleading name makes the search flow in the key listener hard to follow. It should be renamed to say what it holds.

When the key listener fires a search, it trims the text from `searchField`, builds a new Intent, and stores it on the activity as `urlParts`. It puts the "issearch" and "search" extras on it and passes it into a new `CalendarListFragment` along with the "tu_tuappstore" tag. The object is plainly an Intent, so calling it `urlParts` sends readers looking for URL assembly that does not happen here. I am renaming the field to `intent` and keeping the behaviour exactly as it is: the same extras, the same fragment constructor arguments, and the same fragment transaction and `busy` flag.

A purely local variable would not work. The value lives on the activity and other code probably reads it, so it stays a field. The field declaration on the activity has to change, and every other reference to `urlParts` across the project needs updating, which I will find with a search. One thing still needs a look: whether the activity already has a member or accessor named `intent` that would collide or shadow `getIntent()` usage. A test should confirm that a search, including a blank one with "" as the term, still hands the fragment an Intent carrying issearch=true and the trimmed query.